The CleanupGroups constructor takes parameters named arrayList, arrayList2, j, str, str2 and str3. The names say nothing about their role, so callers can easily pass the three strings in the wrong order. The parameters should be named for the fields they fill, with no change in behaviour.

Right now CleanupGroups takes a result callback, two lists, a long and three strings, and apart from resultCallback the only names are types with numbers on the end. The body shows what each one is. The two lists are copied into unmodifiable lists for items and relatedItems. The long is stored as amount, with no clamping. The three strings go to taskId, type and label, in that order. Since the strings are all the same type, a caller who swaps them gets no compiler error, and the constructor itself is hard to check by eye.

I will rename each parameter to match the field it sets and leave the body exactly as it is. Other constructors such as CleanupResult and PendingTask get the same renaming. A parameter rename does not change the signature, so no caller needs to be edited. The existing Javadoc already describes the copy and the null-throw, so it can stay. Existing tests should pass unchanged. Any test only needs to confirm that each argument reaches the right field, that the lists are copied, and that amount is stored without clamping.